The comment list shows stale or doubled content once rows are recycled while scrolling. A video comment can keep the duration label and thumbnail of an earlier video comment. A comment with no merchant reply can still show the reply block left over from another comment. The horizontal article and question rows also pile up scroll handlers each time they are rebound. Every row should show only its own data, however often its view is reused. Otherwise users see wrong durations, wrong thumbnails and merchant replies on the wrong comments, and scroll handling misbehaves.

This adapter extends BaseMultiItemQuickAdapter, so item views are recycled between comments. Several bind branches treat a view as if it were new. For the video item, the code builds a play icon and a duration TextView and adds them to comment_image_item_contaienr. That happens inside a block that, judging by the removeAllViews/addView pair, runs only when the overlay is not yet set up. The duration text and the JDImageUtils.displayImage call for the thumbnail sit inside that same block. On a recycled holder the block is skipped, so the previous comment's duration and thumbnail remain. Also, an empty videoTime never clears the label, even on first build.

The fix is to keep view construction inside the block but move data binding after it, so it runs on every bind. Once the block is done, the duration label is the container's child at index 1, because the icon is added first and the text second. I fetch getChildAt(1) and guard it with an instanceof TextView check, so an unexpected layout does not crash. I then apply the same padding rule: a one-character value gets a leading "0", longer values are used as they are, and both get the "秒" suffix. Empty videoTime now sets an empty string explicitly. I could rebuild the overlay on every bind instead, but that creates views per bind for no reason. Looking the label up by position depends on the add order staying the same, so that order needs to stay fixed. The thumbnail load moves outside the block too, so it always reflects cooCommentVideo.videoImgUrl.

For the article and question branches, each bind calls recyclerView.addOnScrollListener with a new ArticleScrollListener or QuestionScrollListener. A recycled nested RecyclerView therefore collects one listener per bind, all holding the adapter. Calling clearOnScrollListeners() first makes sure exactly one listener is attached. That assumes nothing else adds scroll listeners to those nested lists, which I should still confirm. If something does, I would have to remove the specific instance rather than clear them all.

The merchant reply section has an outer condition whose else hides ll_merchant_reply. Inside it is a nested condition that fills contentViewMerchs, and that nested condition has no else. When the outer condition holds and the inner one fails, the block keeps whatever visibility and content the recycled view had. Adding an else that sets it to GONE covers that path. I assume the inner success path makes the view visible; that needs a check, because hiding the view here would otherwise leave it hidden for good after reuse.

Tests should bind a video comment with a duration, then rebind the same holder with a different duration, a one-character duration and an empty one. They should assert the label text each time ("05秒" for "5", empty for empty) and that the thumbnail URL changes. Rebinding article and question holders several times should leave one scroll listener. A holder that first shows a merchant reply and is then bound to a comment that fails the inner check should end up with the reply block GONE.